The map search screen crashes if a sort order is applied before any homes are loaded. Sorting with no results should do nothing. The theme subscription also needs to be released when the view model goes away, so it does not outlive the screen.

Right now sortHomes calls Collections.sort on _items.value!!, so if the user picks an order before any search result has been set, the not-null assertion throws. The comment even admits items must already be set. I make the sort conditional with a safe call, so a null list is left alone. Then setItems(_items.value) still runs, which passes null through the bounds filter. I need to check that setItems tolerates null. The signature probably accepts a nullable value, since it is already called with _items.value unwrapped. An empty list sorts harmlessly either way.

Separately, themeSubscription is never disposed. unSubscribeViewModel is about subscribe and unsubscribe cycles, and the theme subscription should last for the whole life of the view model. So I dispose it in onCleared before calling super. A test should call sortHomes, via whatever public entry point triggers it, with no items set and expect no crash. It should also confirm that a populated list comes back ordered.